When a timed alert's page never loads, for example an in-game action alert whose URL opens no page, its timer apparently never finishes, and the next timed alert the server sends does not show. Once the first alert's timeout has passed, a later timed alert should load its body and finish updating as usual.

A timed alert's timer in AlertWindow probably waits for its page to finish loading before it counts the timeout. An in-game action alert, such as type 2 with an iga:// URL, hands the action to the game and loads nothing into m_WebView. So the wait for the page apparently never ends, and the timer stays alive. A later getAlerts call for a timed alert then seems to find the previous one still in progress and never loads its body. The fix I intend is to bound the wait: the timer waits at most the timeout for the page, then runs the timeout itself, then ends. I prefer this to special-casing in-game actions, because any page that fails to load would hang the timer the same way.

In AlertWindowTest I pin this down with two server alerts, each with a one-second timeout. The first is an in-game action. I wait until "In game action recieved" is logged and isUpdating() is false, then let 2500 ms pass. Next I request a type-3 alert whose body is "next". The test asserts that the web view's last load data contains "next" and that updating then ends.